The handler that shows and hides the progress dialog around network calls is named as if it belonged to a main-category screen, yet enquiry, login, notifications and paged lists all use it. The misleading name confuses readers. It should read as the general progress-dialog handler it is, with behaviour unchanged.

In EnquiryActivity, sending an enquiry posts 101 to mainCategoryHandler before the request. Both onSuccess and onFailure post 102, so the progress dialog is hidden on either outcome. The isService flag ignores repeat taps while an enquiry is in flight. The handler is probably declared in a shared parent such as DialogActivity or BaseActivity, and I still need to check. Its name is a leftover from one screen's use, so every other caller reads as if it were touching category data. I'm renaming it to progressDialogHandler rather than adding a second handler, because two names for one dialog would only spread the confusion.

This is a pure rename. The 101/102 message codes, the isService handling and the alerts stay exactly as they are. The declaration must change with every user: HomeActivity, LoginActivity, PagedListActivity, NotificationActivity, DealerListActivity, and whatever else refers to the old name. A build catches any I miss. A test should pin down that sending an enquiry shows the dialog, and that success or failure dismisses it.